The time picker bottom sheet crashes with a ClassCastException when Confirm is tapped after it has been recreated, for example after rotation, if it was opened with its own callback from a screen whose activity does not implement TimeCallback. It should only use the activity when no callback was ever given.

Today onConfirmClicked calls callback.onTimeSelected when the callback field is set. Otherwise it casts getActivity() to TimeCallback, and only a null activity is tolerated. The callback is set in newInstance through setCallback, but it lives only in a field, so it is probably lost when the system recreates the fragment. Confirm then falls into the activity branch and throws for any host that never meant to receive the result. The fragment cannot tell "no callback was ever given" apart from "the callback was lost on recreation".

A lambda or listener cannot go into the Bundle, but a boolean can. So newInstance records whether callback was non-null, and the activity branch runs only when that flag is false. A lost callback then means the selection is silently dropped rather than a crash. getArguments() is always set by newInstance, but a fragment built another way would need a look. A test should recreate a fragment made with a callback and check that Confirm does not throw. It should also check that a fragment made with a null callback still delivers the time to an activity that implements TimeCallback.